The score pipeline continuation no longer builds. The engine, the face and colour analysers, the EXIF reader, the clamp helper and the `PhotoScore` model have all been reworked elsewhere, and this class still calls the old types and members. The class needs to work again on the current APIs with its behaviour unchanged: decode, face detection, portrait or scenery weighting, pixel features, the optional AI aesthetic blend with penalties, metadata, hashes, the thumbnail and the Live Photo clip. Each result must land in the renamed `PhotoScore` fields, so that gallery and sync code reading those fields see complete data.

Today this class is built around `PhotoScoringEngine`. It decodes with `BitmapDecoder.decode`, detects faces through `engine.faceDetector`, and picks `portraitWeights` or `sceneryWeights`. For AI scoring it calls `engine.aestheticScorer.score`, with an `AiProgressListener` wrapping a `(String) -> Unit` progress callback. It then writes `palette`, `aiSuggestion`, `strengths`, `weaknesses`, `aiTitle`, `takenAt`, `location`, `camera`, `contentHash` and the `motionVideo*` fields onto `PhotoScore`. Those members have been renamed or replaced elsewhere. `PhotoScore` now carries `aiEvaluation`, `pros`, `cons`, `tags`, `capturedAt`, `latitude`, `longitude`, `exif`, `sha256`, `liveVideoSha256` and `liveVideoDurationMs`, and it initialises its list fields and `exif` to non-null empties. So the fix is to adapt this caller, not to redesign the pipeline.

I could add shims that restore the old names, but that would leave two vocabularies for the same data, and the sync side has already moved to the new names. So I switch the call sites directly. `MediaEngine` replaces the engine type: `buildEnhancer` does the decode, `state.analyze` the face detection, `cache` and `options` give the weight maps, `queue` is the scorer, and `streamStatusLogs` writes the trace. `MetricResult.raw` becomes `rawValue`, `PercentClamp.clamp` becomes `clampPercent`, `ExifInfoReader.read` becomes `readExifInfo`, and `faceResult.bounds()` becomes the `bounds` property. The colour data now comes from `ColorGridExtractor.extractColorGrid` and goes into `embedding`.

The scorer result has new names too. `evaluation`, `pros`, `cons`, `category` and `aspects` replace the old members, and highlights become `AiAspect`. The result lists look untyped, since the `PhotoScore` side declares raw `List`, so I narrow them with `filterIsInstance` instead of unchecked casts. An element of the wrong type is then dropped, not thrown later. The penalty log now uses `penalty.reason`. In the logging branch I also stop re-reading the scorer from the engine and call `analyzeImage` on the captured `scorer`, which the null check has already covered. The progress callback becomes `(VlmError) -> Unit`, so every constructor caller has to change with it. The listener is built from `DisplayNameResolver` and cast to that function type. It is unclear whether that cast always holds, and it needs a look, because a wrong type fails at runtime, not at compile time.

Some mappings lose or reshape data. There is no camera field any more, so the camera model is simply not stored. The location splits into `latitude` and `longitude`. The thumbnail path is written to `tagline` and the motion path to `source`. Both names are unclear for these values, and I need to check that readers of those fields expect paths. `MotionVideo.extract` becomes `LivePhotoPairer.extract`, still inside `runCatching`, so a failed extraction still leaves the score intact.

Other behaviour I keep as it is. A failed decode still returns null before the try. A face-detection error still counts as no face, while cancellation is rethrown. The trace job is still cancelled in finally. Penalties are still subtracted after the multiplier, and the result is clamped after that. The digest is still written as lowercase hex, and the clip hash and duration are set only when `MotionVideoStore.save` returns a path.

A test should pin down the following. Portrait or scenery weighting follows the face count. A disabled or missing scorer leaves the AI fields empty and does not blend. Penalties reduce the score after the multiplier, and the result is clamped. `liveVideoSha256` is 64 hex characters and is set only when the clip was saved. The pros, cons, tags, aspects and penalties returned by the scorer arrive in the matching `PhotoScore` fields.